The album upload callback for the edit-profile screen no longer builds against the reworked profile presenter. The presenter now reaches its activity in a different way and has renamed its save and image-upload operations. The callback should compile again and keep behaving exactly as before. Each finished upload should advance the photo chain or save the profile, so album uploads keep working after the presenter migration.

Today AlbumUploadAction runs on the main dispatcher for each uploaded URL. It dismisses loading through presenter.editActivity() and appends the URL to uploadedUrls. When selectedPosition is at least 9 or at least displayedPhotos.size - 1, it writes the list into userInfo.albumStr and calls saveUserInfo(). Otherwise it increments selectedPosition and calls uploadAlbumImage on that photo's compressPath, skipping the call when the path is null. The presenter is being moved to the new base classes. The activity accessor becomes getEditActivity, an extension in EditUserInfoPresenter's companion, and the operations are now changeUserInfo and uploadAlbumImg. So all three call sites here break.

I only retarget the calls. I import the companion extension the way the sibling helpers do (ClearListAction, DismissLoadingOnResult, OssUploadCoroutine, AvatarUrlCallback). I leave the threshold, the pre-increment and the null-path early stop alone, because this is a mechanical migration, not a behaviour fix. A test should check three things: with four photos, the save happens after index 3; below the threshold, the next photo's compressed file is uploaded; a photo with no compressPath ends the chain without saving.